The view-model factory builder's `build()` is more verbose than it needs to be: it copies the registered creators into a private snapshot before wrapping them. I want `build()` to return a factory that resolves directly against the builder's registrations, keeping the code short alongside related small cleanups.

Right now `build()` copies `creators` with `toMap()` into a local and returns an anonymous `ViewModelProvider.Factory` that looks classes up in that copy. `create` casts the creator's result to `T`, or throws `IllegalArgumentException` with "Unknown view model class: $modelClass". I want an expression-bodied `build()` that returns the object directly and reads the builder's own `creators` map. The lookup, the unchecked cast and the error message stay the same.

The copy is not cosmetic, though. Without it, an `add` made after `build()` becomes visible to factories that were already built, and that map is probably not thread-safe if someone registers while another thread is creating. Call sites seem to build once and then stop adding, but that still needs a check. A test should cover resolving a registered class, the exception for an unknown class, and pin down whether a creator added after `build()` is picked up.